The net-disk file bar is a single static field shared by every netdisk fragment, so whichever instance ran onCreate most recently owns it. With more than one library screen alive, file-type changes and select-off reach the wrong fragment's bar. Each netdisk fragment should own its bar, and the library should drive its own child's bar.

Right now FragmentNetdiskFiles.mNetFileBar is static, and its own comment says each onCreate replaces it, so the newest instance owns it. LibraryFragmentBase reads it through the class in two places. The first is the bars array it uses to push setFileType. The second is the null check before calling mNetdiskFiles.selectOff(). So the library can update or check a bar belonging to a different fragment than the mNetdiskFiles it holds. The clean fix is to make the field an instance field and reach it through mNetdiskFiles, the same way mLocalFiles.mLocalFileBar is already reached.

The bar is created in onCreate, so it can still be null before then. The existing null checks stay, but now they test the right instance. Every other reader of the static field, tests included, has to go through a fragment instance. The library test should look up its own child fragment by its manager tag, probably "library_netdisk", and check that pressing the video button fills that fragment's bar with the one cloud clip.